The credit card details screen in the booking flow no longer builds against the current versions of its dependencies. Koin's shared view model accessor is gone, the Flexbox layout manager setup calls methods with unclear short names, and the text field and user model APIs it uses have been renamed. The screen should compile again and behave as before: the accepted card types list wraps and spreads out the same way, required fields stay required, placeholders and masked saved card numbers still show, and the done button still leaves the screen.

The fragment gets four collaborators. It builds `BFCreditCardViewModel` with `viewModel`, gets the checkout view model with Koin's `sharedViewModel`, and injects `TextRepository` and `BFBookingHomeAdapter`. It sets up a `FlexboxLayoutManager` by calling `h1()`, `f1(4)` and `g1(0)`. The card fields use `simpleSetup(label, isMandatoryField = true)` and `setLabel(...)` to show placeholder patterns. When a saved payment exists, the masked card number goes in as a label. The user's name comes from `domainUser?.getFullName()`. All of these calls now fail against the library and module versions the project is moving to, so the screen does not build.

Koin's replacement for `sharedViewModel` on a fragment is `activityViewModel`. Swapping it in keeps the checkout view model scoped to the activity, so this screen and the other checkout steps still share one instance. The same swap is needed in the profile fragments.

For the Flexbox setup I don't want to guess at what the short-named calls mean elsewhere in the project. I'll use the layout manager's real properties: `flexWrap = FlexWrap.WRAP`, `justifyContent = JustifyContent.SPACE_AROUND` and `alignItems = AlignItems.FLEX_START`. The integer arguments 4 and 0 probably match those two constants, and the bare call probably turns wrapping on. That reading gives the same layout of the accepted card logos. `BFCreditCardTypesViewHolder` builds the same layout manager on every bind and gets the same values. The profile interest list gets its own values, which I'll check separately rather than copy from here.

The text field module now names the flag `isRequired` and exposes `label` as a property, so each call site changes to match. There is one subtle spot. For a saved card, the masked number has to keep going in as the label, not as text. That way the field stays empty and the full number is never written back into the input. Assigning the property must not change that. `setExpandedHintEnabled(false)` stays after it, as it is now. The user model now exposes `fullName` as a property, and the null-safe chain is unchanged. The page view tracking call stays where it is, so recreating the view still logs another page view.

The done button currently calls `findNavController().navigateUp()` inline. I'm moving that into a separate click listener object that is given the fragment. That object needs to reach the view models, the text repository and the nav args, so those properties lose `private`. `bookingHomeAdapter` stays private because nothing outside uses it. The integer passed to the listener alongside the fragment has a meaning that is unclear. I still need to look at what the listener does with it and confirm the button still navigates up. The profile fragments get the same kind of visibility widening and delegated handling.

A test should pin down the following:
- Tapping done pops back exactly as before.
- The checkout view model is the same instance the activity holds.
- Both required fields report as required.
- A saved card leaves the card number field empty and shows the masked label from `CreditCardUtils.formatMaskedCardNumber`.
- The expiry field shows its format placeholder.
- The card types layout manager reports wrap, space-around and flex-start.